The shell12 screens use misleading variable names. In LimitCityActivity the grid layout manager is called linearLayoutManager. In the shell12 adapters, item views and holders are called "head" views. The names should say what the objects are, so nobody mistakes the grid or the rows for something else.

In LimitCityActivity.initPresenter, a GridLayoutManager with four columns goes into a local named linearLayoutManager before it is set on rvLimitCity. The comment above it already says the layout is a four-across grid, so the name contradicts the code next to it. Someone skimming could assume a vertical list. The fix is a rename to gridLayoutManager. Behaviour stays the same: the same object, the same span count and the same adapter wiring.

The same naming problem shows up in LimitCityShell12Adapter and MainShell12Adapter. There, ordinary item views are called itemHeadView, and onBindViewHolder keeps a throwaway mHeadHolder. I rename the views to itemView and cast inline in onBindViewHolder so the "head" wording goes away. This is a pure rename, so no behaviour test is needed. A compile check and a quick look at the limit-city grid still showing four cities per row are enough.